In the pet space screen, getPoster and getImageIndex explicitly cast each entry from the adapter's photo list to PetPhotoModel. If the list is already typed for photo models, these casts are redundant clutter and likely raise warnings. Remove them without changing behaviour.

Both getPoster and getImageIndex take the item at the given index from mAdapter.getPhotoItems() and cast it to PetPhotoModel. Then they null-check the model, its getData() and the record. getPoster returns the record or null. getImageIndex returns photoModel.getImageIndex() or 0. The casts are probably redundant because getPhotoItems() appears to already return a list whose element type is PetPhotoModel. I still need to confirm that signature in the adapter, because if it returns a raw or wider list, dropping the cast breaks compilation.

I only drop the casts and leave the null chains and fallback values alone, so behaviour stays the same. An out-of-range index still throws from get(). Null entries still give null and 0. A test should check that a model with a record returns that record and its image index, and that a model with no data or no record returns null and 0.